The X and Y position plot titles give the colours backwards: the ball's position is not drawn in blue, and the reference is. Anyone reading the plots mixes up the ball with the setpoint. The titles should name the colours the traces actually use.

Right now the panel titles for "X" and "Y" say "Position X (blue) Ref X (green)" and the same for Y. The reference trace (ref_X, and probably ref_Y) draws in blue, so the legend claims the reverse of what is on screen. The ball trace (xrem/yrem) is probably green. The simplest fix is to correct the wording in the title strings to "(green)" for position and "(blue)" for ref. I could instead recolour the traces to match the old text. But users have already learned the colours, and only the text is wrong, so I'll change the text and leave the colours alone.

The fix needs to cover both axes. A test should check that the X title reads exactly "Position X (green)  Ref X (blue)", with the double space. It should also check that ref_X's colour is Color.BLUE, so the title and the trace can't drift apart again. It's worth checking the Y trace colours against the Y title in the same way.